The ingredient reorder list's composable body declares several locals and casts with types that misdescribe their values. The column measure policy, the base modifier, the empty-state text style, the typography and colour-scheme locals, the remembered-value sentinel and the remembered lambdas used for placement, graphics layer and semantics all carry placeholder-looking types. This makes the code hard to follow and lets wrong assumptions slip past the compiler. Every local and cast should use the real Compose and Kotlin types, consistent with the sibling category and ingredient components, with no change in rendering, drag behaviour or recomposition skipping.

Inside the invoke body of IngredientReorderList, the column's measure policy is held as MeasurePolicyA. The base modifier is held as ModifierFactory. The empty-state style comes from casting the consumed composition local to ColorPalette and reading bodyText into a TextStyleSpec. The divider colour comes from casting another local to Color2 and reading outline. The remembered-value sentinel, EmptyKey.sentinel, is stored in a JsonListMapper variable. Each remembered block is cast to OneArgLambda before it goes to onPlaced, graphicsLayer or semantics. None of these names says what the value really is. A Modifier typed as a factory, or a sentinel typed as a mapper, invites misuse and hides mismatches.

My goal is for each declaration to name what the value is. The policy from columnPolicy becomes RowColumnMeasurePolicy, and ModifierFactory.instance is held as a plain Modifier. The consumed locals become Typography for the text style and ColorScheme for the outline colour, and the style itself is a TextStyle. The sentinel only takes part in a reference comparison against rememberedValue, so Object fits it best. The remembered lambdas become Function1. The imports for these types need to be added next to the existing androidx and kotlin ones.

I considered keeping the odd local names and only fixing the types. I think that is right for now. Renaming LocalColorsKey would spread across many call sites and files, and renaming modifierFactory or measurePolicyA would not make the types any clearer. The key's name is unclear, since it yields typography and not colours, and it probably deserves its own look later. I also keep the bodyText accessor as it stands and rely on compilation to confirm it resolves on Typography.

The values and calls stay the same, so behaviour should not move. The shouldExecute check with changed & 17 against 16 is unchanged. So are the startReplaceGroup keys, the divider shown only when index < list.size() - 1, and the zIndex of 1 only for the dragged row. The casts to Function1, Typography and ColorScheme are the places a runtime failure could show up. ItemBoundsRecorder, DragLayerBlock and TaggedCallback have to implement Function1, and that still needs checking. The identity comparison with the sentinel works the same whatever the declared type. Passing a Modifier where a ModifierFactory was declared assumes that materialize, fillMaxWidth, onPlaced and paddingWithDefaults take Modifier, which compiling will confirm.

The same cleanup has to reach the sibling components so the codebase stays consistent. In CategoryComponents, the shape, row policy, vertical alignment, modifier base and typography consumption get the same treatment. In IngredientSection, the fields and constructor parameters move from OneArgLambda and TwoArgLambda to Function1 and Function2, which touches its callers. In IngredientListContent2, the measure policy and modifier change the same way. Further places that still use the old types probably need the same edit, and I will search for them before finishing.

Tests should pin down that nothing visible changes. A compose test with an empty list should show the muted, padded empty-state text. A list with several rows should have a divider after every row except the last. During a drag, the dragged row should sit above the others and the placement and semantics callbacks should still be attached. A recomposition check that reuses unchanged rows without rebuilding their remembered blocks would confirm that the sentinel comparison still behaves. Clean compilation with the new types is the main safety net, since most of this work is about declarations.